If the launcher screen is closed before its one-second delay runs out, the ad setup and splash still run afterwards on a screen that is already gone. Leaving the launcher should cancel that pending work so nothing runs against a destroyed activity.

Today the launcher schedules initAdAndShowSplash with an anonymous new Handler().postDelayed(..., 1000). Nothing keeps a reference to that Handler, so onDestroy has no way to withdraw the posted runnable. If the user backs out or the activity is torn down within that second, the runnable still fires later. It then touches ad setup and mSplashContainer on a dead activity, and it probably keeps the activity reachable until the message drains.

I'll hold one Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), next to the existing mSplashContainer cleanup and before super.onDestroy(). Passing null clears every pending message on that handler. That is fine because this is the only thing posted to it. Tracking the runnable itself would also work, but clearing the whole handler is simpler.

A test should destroy the launcher before the looper advances past 1000 ms. It should then check that advancing the clock starts no ad or splash work.